Edition evolution fragments can fail to parse when the API returns null for the history list, for entries inside it, or for team IDs, scores or the typename on a history entry. The fragment types should tolerate these nulls, matching what the backend actually sends.

Right now EditionEvolutionFragment declares history as a non-null List of non-null History, and History declares awayTeamID, awayTeamScore, homeTeamID, homeTeamScore and __typename as non-null Strings. Some fields already allow null, such as targetStep and videoStartTimeMs. The null handling is too strict for a payload where evolutions can lack game data. History is also implemented by HomeFeedEditionContentFragment's nested History, which extends EditionEvolutionFragment.History. Every shared member has to have a matching type across all of those supertypes, so this interface and the home-feed one need to be loosened together. The sibling fragments, such as the listing, play and edition fragments, probably need the same work.

I am making the list nullable and its elements nullable, not filtering nulls out in a custom adapter. The types should say what the schema allows. Callers that iterate history now have to handle both a missing list and null entries. Code that converts the String scores to numbers also has to deal with a null score before it converts. A test should parse a history payload that contains a null list, a null entry, and null scores and team IDs, and it should succeed.